ActionRunnable is still tied to helper types that live in the friendstime UI package: the app's own ApiClient, BaseActivity and BoolHolder. Those helpers are being consolidated into a shared core module, and sibling classes such as TaskRunnable and PrivacyToggleListener already expect the core equivalents. As long as ActionRunnable keeps the old types, it cannot receive the flags and activities those callers pass, for example in the hide-online-status path. The goal is for ActionRunnable to build and behave exactly as before while depending only on the shared core helpers and a plain AppCompatActivity.

Right now ActionRunnable imports ApiClient from the friendstime package. Its constructor for the activity, dialog, context, button and message slot layout is typed on BaseActivity, and that is the layout cases 5 and 8 read. The kind-11 constructor and case 11 in run() take BoolHolder for the restoring and updating flags. Case 11 casts textValue and icon back to BoolHolder before it stores the hide-online-status preference and syncs the switch. Other files are moving to the core types: PrivacyToggleListener now stores a BooleanHolder for onChanged, and TaskRunnable casts to AppCompatActivity and BooleanHolder. So anything handing those objects into ActionRunnable would no longer match its signatures.

I'll point ApiClient at app.core and widen the two activity parameters to AppCompatActivity. I'm not writing a core copy of BaseActivity. The slots are stored as primary and similar plain fields, so the wider type costs nothing here. The catch is that any place in cases 5 and 8 that casts those slots back to BaseActivity, or calls a BaseActivity-only method on them, still needs checking. BooleanHolder replaces BoolHolder in the constructor and in both casts in case 11. The casts have to change together with the constructor, or case 11 throws ClassCastException at runtime and compiles fine. I'm also pulling in AuthResult, StringHelpers and Utils from app.core, since other code in this file probably uses them.

Callers that build ActionRunnable with kind 11 probably need to pass BooleanHolder instances. A test should cover case 11 in three situations: the restoring flag is set, the fragment is detached, and the normal path, where the preference is written and the switch is updated. A second test should create the activity-slot constructor with an ordinary AppCompatActivity and check that cases 5 and 8 behave the same as before.